The course screen no longer builds against the current versions of the classes it uses. The filter popup, the menu popup, the course list adapter, the common utility's logged-out check and the area item bean have all changed shape, and several other screens need the same update. The course screen should compile again and behave as before. Picking "全部" in the area filter must still clear the province filter, and pressing reset must still check "全部" for area and the zero-id option for price. Until this is done, the course list and its filters cannot ship.

Today CourseActivity reaches into its popups through properties. It uses `priceItemAdapter` and `areaItemAdapter` on `ChooseCourseTypePop` and `itemAdapter` on `mMenuPop`. It reads `CommonUtils.isLogout` as a property and builds `CourseListAdapter(this, false)` with two arguments. The area list gets a "全部" entry whose `itemId` is `null`. When an area is clicked, `itemId` goes straight into `mCurrentArea`, so a null id means no province filter. Reset checks every area whose id is null and every price whose id is `0`.

Those collaborators have changed. The popups now expose `getPriceItemAdapter()`, `getAreaItemAdapter()` and `getItemAdapter()` as functions. `isLogout()` is now a call. `CourseListAdapter` takes a third argument. The area bean's id no longer takes `null` here, probably because `itemId` is now a plain Int. The same renames show up in OnlineCourseFragment and MoreNewsActivity, and RecommendFragment now passes `requireContext()` to its adapters. So this is one pass across every caller, and CourseActivity is my part of it. Each switch from property to call is mechanical and changes nothing at runtime.

The third `CourseListAdapter` argument is the one I can't settle from this file. What the flag controls is unclear to me. I pass `false`, next to the existing `false`, which is the conservative choice. Before I'm done I still need to check the adapter to be sure `false` matches how this screen rendered before.

The "全部" sentinel needs real thought. The bean now uses `0` for "全部". I could make `mCurrentArea` a non-null Int and have the query code treat `0` as "no filter". That would spread the sentinel into the request building and into `mHasInterest`-related defaults. Instead I keep `mCurrentArea` nullable and map at the click: `itemBean.itemId.takeIf { it != 0 }`. Then everything downstream still sees `null` for "all", and I don't have to touch the query path. OnlineCourseFragment takes the same approach, so the screens stay consistent. MoreNewsActivity's area click copies `itemId` straight into `mCurrentArea` and has no such mapping. I'm leaving that screen as it is for now.

There are edge cases. The check-state loops still compare `it.itemId == itemBean.itemId`. That works because "全部" is `0` in the list and in the clicked bean alike. Reset now compares area ids to `0`, as it already did for price, so both lists use one sentinel. A real province with id `0` would collide with "全部". It still needs a look whether the area data can ever contain that. The interest logic stays as it is: "全部" is checked only when `hasInterest` is false. A partial interest still counts as none, because `mHasInterest` needs all three slots non-zero. Clicking a price still resets `mCurrentPage` to 1 without querying until the popup is dismissed.

A test should pin down four things. Clicking "全部" leaves `mCurrentArea` null and `mCurrentAreaName` as "全部". Clicking a real area stores its id and checks only that row. After reset, exactly the id-`0` area row and the id-`0` price row are checked. A logged-out user is still sent to `LoginActivity` by `startActionOrLogin`. A build of all the touched screens also confirms that no caller still uses the old property forms.